The prompt-toast helper is called by different names across screens. Some use showTip, others showPromptToast, and related helpers have drifted too, such as showPermissionSettingDialog and getAppPrefs. The send-child-task screen should use the same single toast call as every other screen, so the base classes expose one consistent name.

In SendChildTaskAct the validation path calls showTip with R.drawable.bg_prompt_tip when the trimmed content is empty ("内容不可为空!") or when no class is selected ("班级不可为空!"). The permission-denied branch that runs when never is false also calls showTip with permission_deny_tip before finish(). Elsewhere the same kind of toast goes through showPromptToast. The project is settling on showToast(drawable, text) as the one name, so this file has to switch all three calls. The arguments and control flow stay the same: valid is still set to false, and finish() still follows the permission toast.

This is a rename at the call sites only. The base activity and fragment presumably provide showToast with the same signature; that needs checking. Other screens move at the same time, along with renames such as showPermissionSettingsDialog and getAppPreferences. No behaviour should change. The real test is that the project compiles with no old name left. A quick manual check of an empty-content submit still showing the tip is enough.